The note editor screens share a base activity built around media picking, even though editing an existing note has nothing to do with picking media. The edit screen should sit on a plain common base activity and be recognised as an editor alongside the add-note screen. Its save-and-close behaviour must stay unchanged.

EditNoteActivity currently extends MediaPickerBaseActivity and exposes a public saveAndClose that copies the screen into noteToEdit, writes it and finishes. AddNewNoteActivity, ArchivedNotesActivity and ImageAdapter all lean on that same media-picker base. The base name mixes two things: the common activity plumbing and the editor role. I want EditNoteActivity to extend BaseActivity and implement EditorScreen, so that "this screen can save and close" is a contract rather than something implied by inheritance. Keeping one combined base would make every activity that extends it look like an editor, which ArchivedNotesActivity is not.

I mark saveAndClose with @Override so the compiler checks it against EditorScreen. I am probably assuming EditorScreen declares saveAndClose with a matching signature, and that needs a look. The body itself stays as it is, including the early exit when noteToEdit is null. The other screens and ImageAdapter have to move to BaseActivity too, and AddNewNoteActivity has to implement EditorScreen. A test should pin down two things: back and the save button still persist edits and close the screen, and a null noteToEdit does not crash.